The video picker screen, along with several other views, does not build cleanly. It uses reactive helpers and utility classes through a mix of package names (rx, reactive, schedulers, ioschedulers, mainthread, util, app.util) that do not match each other or the libraries the project actually uses. In the picker, video import, grid spacing and the slide-in animation all depend on these names. The goal is for every affected screen to use the project's standard RxJava types and its single set of app utility classes. Behaviour should stay the same: copying happens in the background and the result comes back on the main thread.

Right now VideoPickerFragment builds its import pipeline with ObservableFactory.create, then calls subscribeOn with ioschedulers.IoScheduler.io() and observeOn with androidrxschedulers.MainScheduler.mainThread(). Two of those are fully qualified names inside the method body, not imports. The emitter type comes from rx.ObservableEmitter. The same fragment calls DeviceUtils.dpToPx for the 6dp grid spacing on secondList and firstList, and DeviceUtils.getScreenHeight for the starting translationY of the slide-up animation. ColorUtils and AppSettings are imported from a bare util package, while MediaFileUtils comes from app.util. This mix of packages is why the file does not resolve. The other views show the same pattern with yet more variants, such as reactive.ObservableFactory, schedulers.IoSchedulers and mainthread.AndroidRxSchedulers.

The code itself points to the fix. Some of these files already import io.reactivex.disposables.Disposable, and the observer callbacks have the standard RxJava 2 shape (onSubscribe taking a Disposable). So the wrappers can go, and the code can use io.reactivex.Observable, io.reactivex.ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread() directly. The utilities belong under app.util. The screen-metrics helper is probably named DensityUtils there, since dpToPx, getScreenHeight, getScreenWidth, getStatusBarHeight and postOnMain all need to resolve on it. I would rather point at the real classes than add a thin wrapper under the old names, because a wrapper would keep the inconsistency alive and hide which library is in use.

The ObservableEmitter import needs care. copyVideoToCache takes the emitter as a parameter, so its signature must use io.reactivex.ObservableEmitter, or the lambda passed to Observable.create will not type-check. The fully qualified scheduler calls in importVideo also have to be rewritten, not just the import block. The thread handoff must stay the same: the copy runs on the io scheduler and onVideoCopied runs on the main thread. The numbers stay as they are: 6.0F dp spacing, a 280ms slide-up, and a start at one screen height below.

This does not stop at this fragment. DiaryDetailItemView, ImageActivity and InvitationActivity need the same move to Observable, Observer, Schedulers and AndroidSchedulers, and from DeviceUtils to DensityUtils. Their util and label imports move under app. ImageActivity's Target import should point at Glide's com.bumptech.glide.request.target.Target. Other files that reference the old packages probably need the same treatment, so I'll search the project for any remaining DeviceUtils, ObservableFactory, DiaryObserver and bare util. imports.

A test should first check that the module compiles. Beyond that, it should confirm that importing a video calls onVideoCopied on the main thread after the copy finishes on a background thread. It should also check that the grid decorations receive DensityUtils.dpToPx(context, 6.0F), and that the root view starts at a translationY equal to the screen height before animating to 0.